The video comment page entity is named VideoComment1Entry. The "1" suffix is unclear and does not match how the other entries are named. I want it renamed to a plain name across the data layer and the comment view models, so that readers don't wonder whether a second variant exists.

The comment list endpoint, /api/discuss/get_list_new, returns a Single<BaseResponse<VideoComment1Entry>>. That type passes through BrowserApiService, HttpDataSourceImpl and AppRepository. VideoPlayDetailViewModel then unpacks it, iterating VideoComment1Entry.Comment. CommentItemViewModel holds VideoComment1Entry.Reply and builds the reply text from it. The class documents itself as one page of a video's comments with their replies, so the suffix adds nothing. I'm renaming the class and moving its file to VideoCommentEntry. I'm not adding an alias or wrapper, because that would keep the confusing name around.

In this repository I only need to fix the import and the override signature of requestHomeVideoDetailCommentList. HttpDataSource probably declares the same method too, so its signature has to change as well. The nested Comment and Reply types keep their names. The fields total and list are untouched, so Gson mapping is probably unaffected. I still need to check CommentItemViewModel2, other users and any layouts that reference the old name. A compile of the whole project is the real check. A parsing test for the renamed entity would confirm the JSON still maps.